The quantity dialog that opens from the product detail screens, the cart and the other buy flows does not work. Tapping confirm does nothing, and the typed count never reaches the cart. Every screen that inflates the shared input_count layout looks up its own, differently named input and confirm views. These lookups need to match the single layout so that a typed quantity is actually submitted everywhere.

In FxGoodDetailActivity there are two places that inflate R.layout.input_count into a Dialog. Both look up the EditText as R.id.input_num and the confirm button as R.id.btn_ok. The other callers each use their own names for the same layout's views: input/buy, et_input_count/sure, et_nick/tv_check, et_content/action_bt, et/tv_confirm. The close button is already R.id.iv_close everywhere. The layout probably defines only one pair of ids, so at most one caller matches. For the rest, findViewById returns null, and the click handler either crashes or is never attached.

I'll settle on et_count for the field and iv_confirm for the confirm button. I'll point both Fx sites, and every other caller, at those ids rather than adding aliases to the layout. The input_count layout itself still needs a check that it declares exactly those ids. The empty-input toast and the rest of each handler stay as they are. A Robolectric test should open the count dialog from the cart, type "3" into et_count, click iv_confirm, and wait for tv_num_value to read "3".